The house list screen starts the search screen from two places, the toolbar click handler and a second launch path, and then routes the search result back to the right tab. Each of these spots writes the search type and request code as bare numbers (10001, 10002, 10007, 10008). Nothing ties them to the values the search screen itself uses to tell new houses, second-hand houses, rentals and office buildings apart, so they can drift apart silently. The numbers should come from the search screen's own definitions, with the current behaviour for every tab unchanged.

Right now this fragment launches SeekActivity in two places. One is the click handler that checks which page is current in mFragmentList. The other checks the `page` variable. Both use instanceof to pick a number: 10001 for NewHouseListFragment, 10002 for SecondHouseListFragment, 10007 for RentHouseListFragment and 10008 for ResidenceListFragment. That number is passed both as the "seekType" extra and as the request code to getActivity().startActivityForResult. When the result comes back, onActivityResult compares requestCode against the same four literals. On RESULT_OK it forwards the result to the matching page field: newHouseListFragment, secondHouseListFragment, rentHouseListFragment or residenceListFragment.

The problem is that these literals are copied by hand in three places in this file. They are also probably matched against constants inside SeekActivity to decide what kind of search to show. If anyone renumbers a search type there, this file keeps compiling and quietly opens the wrong search, or never forwards the result. SeekActivity already exposes named constants for these kinds: XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE. Referencing them directly makes SeekActivity the single source of truth. It also makes each call site say what it means.

I could add private constants in this fragment, or a small helper that maps a page to its code. A local constant would still duplicate the values, so the drift risk stays. A helper would be a larger restructuring than this needs. The two launch paths are still duplicated after this, but merging them is a separate cleanup. For now I only swap every literal, in the extras, the request codes and the onActivityResult comparisons, for the matching SeekActivity constant. Using the same constant for both the extra and the request code keeps the launch and the result routing in step.

The main thing to check before doing this is that each constant really has the value the literal had. XINGFANG should be 10001, ERSHOUFANG 10002, ZU_FANG 10007 and RESIDENCE 10008. I infer the mapping from the tab comments (新房, 二手房, 租房, 写字楼), so I still need to confirm it in SeekActivity. If a value differs, this stops being a pure rename. Then I'd need to check every other place in the project that sends or receives these codes, such as the child fragments' own onActivityResult, which probably compare requestCode too. Those may still use literals and would no longer match. The constants also have to be compile-time ints usable in these comparisons, and small enough to serve as request codes for an activity launch.

The existing comment in onActivityResult notes that forwarding happens only for RESULT_OK with a matching code, and that the page field is used without a null check. This change doesn't touch that. Every branch keeps its RESULT_OK guard, and each code still goes to the same page field. Since the result arrives through the host activity, the host's forwarding into this fragment is also unchanged.

A test should pin down that launching search from each tab type starts SeekActivity with the "seekType" extra and request code equal to that tab's SeekActivity constant. It should cover both the click handler and the `page` path. A second test should check that onActivityResult with RESULT_OK and each constant calls through only to the matching page, and that any other result code forwards nothing.